The activity helpers are scattered over several small packages: app.activity, fragmentresult, permissions, and the edge-to-edge setup inside AppUtils. Callers import them from many places. The helpers should be gathered into one shared module with a consistent style, so that every screen uses the same extensions and behaviour stays the same.

Right now LifecycleObserver samples whether the activity is going away for good when ON_PAUSE arrives. It does this by calling the function isNotChangingConfigurations() from app.activity. It then passes that value to onPause, and stop, start and resume after recreation reuse it. AppUtils wraps the same function and does edge-to-edge setup by hand, including the SDK check for Q and turning off navigation bar contrast. Fragment-result and permission helpers live in packages of their own.

I am moving all of these into the shared DalveRia extensions. There, isNotChangingConfigurations is a property rather than a function, so this file changes in two places: its import, and the parentheses at the call. The timing of the sample stays at ON_PAUSE, and the comment explaining why stays too. Other callers need their imports moved to DalveRia too, notably AppUtils, the fragment-result composable and the calendar details screen. Any others still need a look. A test should pin down that onPause still receives false during a configuration change and true when the activity is finishing.